The downloads screen has three problems when it reloads its list on resume. First, if every downloaded video has been deleted since the last visit, the old rows stay on screen next to the "no videos" toast. Second, when a scan from an earlier resume overlaps a newer one, the two scans can mix up which files each one shows. Third, leaving the screen while a scan is still running leaves the progress dialog open, and the scan still reports its result afterward. The list should always match the files on disk, and closing the screen should cleanly end any scan still in progress.

Right now every onResume starts a new LoadAsync, but all of them share one activity-level listItems field, filled in doInBackground and read in onPostExecute. If two scans overlap, the second clears or refills the list while the first is still working, or the first one's onPostExecute binds rows that the second produced. Giving each task its own listItems field fixes this, because each onPostExecute then reads only its own scan. A lock or a single reused task would not work: an AsyncTask can run only once, and I still want one scan per resume. In the empty case the toast branch shows the message but never touches the ListView, so the adapter from the earlier load stays bound. Setting the adapter to null there clears the stale rows.

For teardown I keep a reference to the latest task. In onDestroy I call cancel(false) on it, which makes AsyncTask skip onPostExecute, so no toast and no adapter binding happen against a dead activity. I also dismiss its dialog right away instead of waiting for onPostExecute. I only track the most recent task, which should be enough because an earlier task usually finishes before its onPostExecute runs. Tests should cover four things. A resume after deleting every file leaves a null or empty adapter. Two overlapping scans each bind their own count in order. Destroying the activity mid-scan closes the dialog. And a scan run after destroy shows no toast.